On the match details screen there is no way to make the repository reload a match that is already being tracked. Calling updateMatch with the id that is currently set does nothing, because the stored state is unchanged, so the tracking flows are never restarted. A user who asks for a refresh, for example after a network drop, keeps seeing stale or broken data. Callers should be able to request a forced reload of the same match id, which restarts tracking. Ordinary updates with an unchanged id should still leave tracking alone.

The repository keeps a StateFlow holding a pair of match id and error flag, and trackMatch runs flatMapLatest over it, so only a new value restarts the per-match flows. A StateFlow drops values equal to the current one, so updateMatch with the same id and error is ignored, which is what blocks a refresh. I do not want to make equal values count in general; the lookup success and failure paths and normal updates should keep their dedup behaviour. The simplest way to make one specific update differ is to add a third component, a counter, and raise it only when the caller asks for a forced reload. A SharedFlow or a separate refresh trigger combined with the id would also work, but it would change the flow trackMatch consumes. A counter inside the existing state keeps flatMapLatest and the destructuring in the lambda as they are, since it only reads the first two components.

The interface method changes: updateMatch now takes forceReload instead of error, and it always sets error to false. The lookup callbacks used to route through updateMatch with an error flag, so they now write the triple directly and carry the current count forward unchanged. That way they still report a missing or failed id as an error and never look like a reload. The interface declaration, the callers that passed error, and any fakes or mocks of the repository probably need updating to match, and I still have to check them.

Tests should check three things. Calling updateMatch with the same id and forceReload false emits no new tracking. The same id with forceReload true cancels the old flows and subscribes again. An error from the lookup still yields the "No match id from FishnetId" model.